Across our Compose row and box layouts, the result of the modifier materializer (r_2.b) is stored in locals typed as the concrete ComposableLambdaImpl class. That ties the code to an internal runtime type instead of the functional shape the value actually has. We want these locals to use the public function type, consistently in every file that builds row or box nodes, without changing any behaviour.

In this file the row and the box layouts both call r_2.b on their modifier and keep the result in a local declared as androidx.compose.runtime.internal.ComposableLambdaImpl, rowContent and boxContent. The value is only used as a callable taking the skippable updater, the composer and a flags int. Naming the internal implementation class couples the code to a runtime detail that can change, and it hides the real contract of what the materializer returns. The fix is to declare the locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. A cast or a wrapper would add noise and risk. This file needs new imports for SkippableUpdater and ComposeUiNode. I should check that Function3, Composer and Unit already resolve here, since the other files import the ones they lack.

The same rename applies to ContactButtons, GeoRow, MapPin, GeoTitle, FavouriteCard and probably more files. FavouriteCard can then drop its ComposableLambdaImpl import. The applier checks, the key hashes and the call sites stay as they are. Because only declared types change, a test should check that each row and box still emits its nodes and lays out as before, and that everything compiles against the public types.